The corporate profile list screen has fallen out of step with the reworked progress_bar_screen layout and the highlighted progress bar component it now hosts. The fragment still builds the current-plan card, the plan list and the list decoration through the older adapter, model and progress-bar calls, so it no longer fits the components it sits on. I want the screen wired to the current components again. The card should show the plan name, the selected label, the value, the centre text and the remaining label in their proper places. It should switch its look between consumption and remaining plans, open the plan when tapped, and list plans with the shared bar styling.

Today `CorporateProfileListFragment` creates a `PlansAdapter` in `setupAdapter` and decorates `binding.listView` through `applyDivider`. It fills `binding.progressBar` with a `ProgressModel` built as plan name, value, the selected-card text, centre text and the remaining label. It calls `showConsumedMode` or `showRemainingMode` depending on `isConsumptionPlan`, and hooks taps with `setOnCardClickListener`. The screen binding is being made a plain `ViewBinding` whose `progressBar` is a `ProgressBarHighlightedComposeBridgeView` and which exposes `listView`. So these calls need to target the highlighted component's own model and methods instead of the old ones.

I switch the list to the corporate plans adapter, still passing `this::onProfileSelected`, so selection handling is unchanged. I also route the decoration through the base helper `applyBarStyle`, which other fragments such as `AboutMeFragment` are switched to as well. For the card I build a `ProgressBarHighlightedModel`. The risky part is argument order. Several of its inputs are probably strings, and the highlighted model takes the selected-card text before the value. Keeping the old sequence would compile but put text in the wrong slot, the same silent-swap hazard the old binding warned about. The consumption branch now calls `setStateError` and the remaining branch calls `setStateLoading`. Taps go through `setListener` to `onPlanClicked(wrapper)`.

Other callers of the old adapter, model or bridge methods probably need the same treatment, and I still need to check them. A test should render the card for one consumption plan and one non-consumption plan and check each field's slot. It should check which state each plan type ends up in, that tapping the card reaches `onPlanClicked` with the right wrapper, and that choosing a list row reaches `onProfileSelected`.